The dropdown widget has two problems. On high-density screens the spinner is much shorter than the intended 60dp. Also, each time the widget is built from the same bundle, another "Select <hint>" placeholder entry gets appended, so duplicate placeholders pile up in the list. The spinner should have the correct height, and its list should always show exactly one placeholder.

Right now the spinner height comes from CommonMethods.pxToDp(60, activity), while the padding next to it uses dpToPx. That converts in the wrong direction. On any screen denser than baseline the layout height shrinks instead of growing, which is why the spinner looks squashed. Switching to dpToPx(60, activity) matches how spinnerPadding is computed and gives a true 60dp height.

The duplicate placeholder comes from how the list is handled. A zero-id SubActivityDTO named "Select " + hint is always added to subActivityList. Right afterwards, subActivityList is reassigned from data.getSerializable("spinnerArrayDTO"). That suggests the list read earlier is probably the same object held in the bundle, so the add mutates it. Rebuilding the widget then appends again.

I could stop mutating the bundle's list by copying it, but other code may depend on the placeholder being in that list, so I'd rather not change who sees it. The smaller fix is to add the placeholder only when the last entry's name doesn't already match it, compared with equalsIgnoreCase. The code already calls subActivityList.get(0), so an empty list fails before this point and size() - 1 adds no new risk. One edge case is that a real item at the end of the list whose name happens to equal "Select " + hint would block the placeholder, which is probably acceptable.

A test should build the widget twice from one bundle and check that only one placeholder sits at the end of the list. It should also check that the spinner's layout height equals dpToPx(60).